The spinning-arc animation in OptimizedRoundProgressbar is hard to follow because its timing variables have misleading or meaningless names. The 1.5 s value is called startTime even though it is the rotation period, and the rest are numbered fractions and angles. The names should say what each value does, so the drawing logic can be read and maintained without working it out from the arithmetic. Behaviour must stay exactly the same.

The frame update takes System.currentTimeMillis() and derives two phases from it. One is the time modulo 1500, which gives the arc's rotation. The other is the time modulo a 6000 period, which drives a sweep that rises from 0 to 1 over the first half and falls back. These become angle1, the rotation in degrees, and angle2, the sweep of up to 300°. addArc then centres the sweep on the rotation angle. The problem is the naming. startTime is not a start time at all but the rotation period. timeFraction1 and timeFraction2, and angle1 and angle2, force a reader to trace the arithmetic to learn which is which. I could add comments, but the existing comment already explains the cycle. Names that match that comment are better.

So I rename these to rotationPeriod, rotationFraction, sweepFraction, rotationAngle and sweepAngle, and update the addArc start and sweep arguments to match. I leave period alone, since the sweep comment already ties it to the 6 s cycle. Constants, the <= 0.5 branch and the arithmetic stay untouched, so output is identical. A test, if any, would only confirm the arc's start and sweep at a few fixed timestamps are unchanged. This is part of a wider naming cleanup, so I stick to renames.